The JSON adapters for the analytics data and its report event call reader, writer and Util helpers by one-letter names such as b(), i(), A(), G(), J(), f(), e(), o(), j(), B(), s() and c. Those names say nothing about what the calls do, so the parsing and writing code is hard to read, review or keep in sync with the standard streaming JSON API. Each call should use its meaningful name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Serialization and deserialization must behave exactly as they do now.

In AnalyticsDataJsonAdapter.fromJson the reader opens with b(), loops while i() is true, and dispatches on A(options). On -1 it calls G() and then J() to drop an unknown key and its value. After the loop it calls f(). An explicit null for isAutoReporting throws through Util.B. When some key is absent, the fallback path looks up the synthetic constructor with Util.c as its last parameter type. toJson wraps the two fields in e() and j() and writes each key with o(). From how the calls are used, these clearly correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, and name/endObject on the writer.

I'll rename at each call site rather than add local wrappers or extension functions that map old names to new. Wrappers would leave two vocabularies side by side, and these adapters should read like ordinary adapter code against the real API. This works only if JsonReader, JsonWriter and Util expose the descriptive names, so those declarations need a look and probably change together with the adapters. ReportEventJsonAdapter needs the same treatment, including Util.s becoming missingProperty for absent required keys. Any other adapter still calling the short names has to be found too, or it will stop compiling.

Logic must not shift at all. The mask0 bookkeeping stays as it is, the 0xFFFFFFFC test for taking the plain constructor stays, and so do the null-versus-missing distinction and the order of writer calls. Tests should round-trip both models, confirm that unknown keys are skipped, and confirm that an explicit null throws the unexpected-null error. For ReportEvent, an absent key should throw the missing-property error. For AnalyticsData, absent keys should take the default-constructor path.